Constructor parameters in several classes carry stray numeric suffixes such as `analytics2`, `gson2` and `requestListener2`, even though each one simply feeds a field named without the suffix. This makes the constructors harder to read and suggests, falsely, that a second variant of each dependency exists. The parameters should use the plain names matching their fields, with no change in behavior.

In `LowBalanceErrorInteractor` the constructor takes `requestListener2`, `gson2` and `analytics2` and assigns them to the fields `requestListener`, `gson` and `analytics`. The suffix adds no meaning, since there is no competing parameter or local with the bare name. I rename those three parameters to match their fields. The assignments go through `this.`, so shadowing the fields is harmless. The same cleanup applies to the other classes carrying this pattern, such as `FareErrorInteractor`, `PromotionsInteractor`, `PlaceCacheFactory` and the location factories.

I keep the scope narrow. Other suffixed parameters here, like `featureVariantManager2`, `deviceDataProductStream2`, `addPaymentAnalyticsTracker2` and `deviceDataParameterFormatter2`, don't match their field names (`featureFlags`, `session`, `analyticsTracker`, `urlFormatter`), so dropping the "2" wouldn't produce a matching name. Those would need a real renaming decision, so I leave them. Parameter names aren't part of the Java call signature, so callers and any dependency-injection wiring that binds by type should be unaffected. That is probably true, but injection is worth a quick check. No behavior changes, so compiling and the existing tests passing is the check that matters.